A shift-cover (ding) order opens on a separate screen that is tied to the worker-side order flow and always jumps to one activity, whatever the order's state. The bao order detail screen already shows state, address, price, fee, times and notes in one place. Ding orders should get the same detail view, loaded from their own endpoint and showing headcount and working days in place of area.

ContractorOrderBillActivity reads "order_id" from the intent and posts to "/order/bao/info." plus the id, with ".1" or ".4" as the side depending on Constant.status. It then builds a text block that includes "施工面积" from the warea field. Two things are bao-specific here: the path segment and that one area line. Everything else (status text, address, unit price, work fee, begin time, note) looks shared with ding orders. I'm about to rebase TopOrderBillActivity onto this class instead of OrderBillActivity, so those two points have to be hooks it can override.

I'll add two protected methods. orderType() returns "bao" and goes into the URL. workText(JSONObject) returns the area line, keeping its trailing newline so the next "单价" line still starts on its own line. TopOrderBillActivity then returns its own type and a line with wnum people and wdays days. I'm keeping the hooks narrow rather than a template for the whole detail text, because the rest of the fields match.

A test should check that the bao screen's request path and text are unchanged. It should also check that the ding subclass hits its own info path and prints headcount and days instead of area. I still need to confirm that the ding info response really carries wnum and wdays.